The feedback screen's binding class, and the other generated binding classes next to it, do not line up with the public API of the Android data binding runtime. The base class, the component and util types, the inverse-binding listener and the text adapter all go by short, unclear names. Their overridden hooks are mostly bare letters, including several overloads of a(). As a result the classes cannot be built or linked against the standard library, and they are very hard to read. I want these bindings to compile against the normal data binding runtime and to behave exactly as they do today.

Right now MineFeedbackActBinding extends android.databinding.ab and takes an android.databinding.j in its constructor. It maps its views through a five-argument a(...), then calls a(root) and e(). e() marks dirtyFlags as 0x20 and calls i() to ask for a rebind. setVariable is a(int, Object), the field-change hook is a(int, Object, int), the pending check is f() and the binding pass is d(). Inside d(), a(0, infoObj) registers the observed info object. Text goes through TextBindingAdapter, and the reverse path is an android.databinding.n whose a() reads TextBindingAdapter.getText(contentEdit). The static inflate and bind helpers get their default component from k.a() and inflate through a different k.a(...).

The root problem is that none of these names exist in the data binding library, so the class cannot resolve its supertype or its overrides. The heavy overloading of a() with different arities also makes the role of each call impossible to read: mapping bindings, tagging the root, setting a variable, reacting to a field change and registering an observable all share one name. Each call site maps to exactly one library method, so the job is mostly a careful one-to-one rename. The mapping is ab to ViewDataBinding, ab.b to IncludedLayouts, j to DataBindingComponent, and n to InverseBindingListener with onChange(). k.a() becomes DataBindingUtil.getDefaultComponent() and k.a(...) becomes DataBindingUtil.inflate(...). The hooks become mapBindings, setRootTag, invalidateAll, requestRebind, setVariable, onFieldChange, hasPendingBindings, executeBindings and updateRegistration.

I could keep the short names and add a thin local base class that forwards to the real library. That would hide the mismatch rather than remove it, though, and every binding would still be unreadable. Renaming to the real API is smaller, and it lets the compiler check every override.

The text adapter needs more than a rename. I use the library's TextViewBindingAdapter and import it. Its listener interfaces are BeforeTextChanged, OnTextChanged and AfterTextChanged, not the current *Listener names. The null arguments to setTextWatcher are cast on purpose so that overload resolution picks the right method, so those casts must name the correct interfaces or the call will be ambiguous or will not compile. On the reverse path, getText becomes getTextString, because the write-back into info expects a String. The dirty-flag logic must not move. The masks 0x2b, 0x33 and 0x27 and the 0x20 initial bit stay as they are, and the watcher is still installed only when 0x20 is set, so listeners do not stack. notifyPropertyChanged(163) already uses a library name and stays unchanged. The super.i() in the viewModel setter becomes super.requestRebind(). I also update the comment in onFieldChange that still names d(), so it refers to executeBindings().

The same renames apply to the sibling bindings: RealnameActBinding, BindingEmailActBinding and BankcardAddActBinding. They share the ab base class, the n listeners, the j component and TextBindingAdapter. Each needs the adapter import, and each needs its reverse listeners switched to onChange() and getTextString. The remaining generated bindings in the project probably need the same treatment, and I still need to sweep them for leftover single-letter references.

For testing, the first bar is that everything compiles against the stock data binding runtime. Beyond that, inflating mine_feedback_act through each inflate and bind overload should give a working binding, and the layout-tag check in bind should still reject views from other layouts. After invalidateAll, hasPendingBindings should return true. Setting viewModel should rebind. Typing into contentEdit should write the string back into info, and a counter change should update countText without touching the edit text. Rebinding more than once should leave exactly one text watcher on contentEdit.